The shared recycler and utility layer in core has been reworked: several members were renamed, some lifecycle hooks are no longer part of the base recycler interface, and a few helpers were removed or replaced. The animated video-preview support for list screens was written against the old API and no longer compiles. It needs to build against the current core API while keeping its behaviour: autoplay when scrolling settles, stop on pause or detach, manual play, and the progress-bar contrast on dark backgrounds. Without this, every screen with animated previews is broken.

AnimatedPreview layers video-preview playback on top of Recycler. It tracks the items that are playing, rebinds the animated view holders when scrolling settles or after a removal, stops playback when a child view detaches or the screen pauses, and decides whether to autoplay based on orientation, screen visibility and the visible range. All of it goes through Recycler members and core utilities that have since been renamed or removed. These include toAdapterPosition, isRecyclerDestroyed, scope, launchWithContext, the holder's bind, positionOrNull and currentPosition, hostActivity, the firstVisiblePosition and lastVisiblePosition properties, the toolbarActivity extension, isVisibleToUserNow on ScreenFragment, and the backgroundColor view extension.

Most of the work is mechanical. Positions now go through positionOf, and the destroyed check becomes isRecyclerViewReleased. The coroutine scope is coroutineScope, and launchWithContext becomes launchSafely with the same dispatcher-and-block shape. The holder's bind override becomes bindItem. The holder position lookups become validItemPosition, which is nullable and used for early returns, and itemPosition, which is used for the "rebound to another position" comparisons. The visible range is read through getFirstVisiblePosition() and getLastVisiblePosition(). Network errors are handled through recycler?.activity. I am keeping the control flow the same in each place, including the early returns and the null-returning remove.

The less mechanical part is that doInitialRefreshFromNetwork, onRecyclerViewCreated, onResume, onPause and remove are no longer members of Recycler, so these declarations can't stay overrides. I am turning them into plain interface members rather than pushing them back into core, because the base interface was slimmed on purpose. The risk is that nothing calls them automatically anymore. Without onRecyclerViewCreated there is no scroll listener, so autoplay never re-evaluates. Without onPause, videos keep playing in the background. Every implementer, or whatever base fragment now drives these lifecycle events, still needs a look to confirm the hooks are wired and that a removal still reaches this remove.

The visibility check needs care. The old condition was isVisibleToUserNow() && !isPaused. The new one uses the isVisibleOnScreen extension and isResumed. "Not paused" and "resumed" may differ in states such as before the first resume or after stop, so I should check how ScreenFragment defines them. Where no ScreenFragment exists, the toolbar activity is now read as a member instead of through the toolbarActivity extension on hostActivity. A null result still yields false, because the return compares visible == true.

The backgroundColor helper is gone. For the progress-bar contrast check I read the color from the player's background when it is a ColorDrawable and fall back to Color.TRANSPARENT. That changes the outcome for non-color backgrounds. A gradient or image background that the old helper might have resolved now counts as transparent. Its brightness is then compared against black under the same 0.2 threshold, so the spinner may turn white where it previously stayed its default color. That is acceptable for the common solid-color case, but I want to note it.

A test should cover several cases. Scrolling to idle triggers bindItem on the attached animated holders, and only the items in range autoplay in a vertical list. A horizontal list never autoplays. A paused or invisible screen stops all playback. A holder rebound to another position before the player is prepared stops playback instead of showing the video. Detaching a playing view removes its item from playingItems. A manual tap on an already playing item restarts it, while an automatic request leaves it alone. One more test should confirm that the lifecycle hooks are actually invoked now that they are no longer overrides.